The binding constructors for catalogue items and related views take parameters with generic names such as imageView and cataloguePageView. Callers can't tell which view goes where. That makes it easy to wire views wrongly. Parameters should be named after the fields they fill.

Right now ItemCatalogueDetailsBinding's constructor takes a CataloguePageView called cataloguePageView and an ImageView called imageView. It assigns them to pageView and retryImageView. The names say nothing about the role each argument plays. The sibling bindings have the same problem, and it is worse where several parameters share a type, like the TextViews and ImageViews in the hero product and healthier card bindings. The views are taken by position, so swapping two same-typed arguments compiles but binds the wrong view. Naming each parameter after its field (pageView, progressBar, retryImageView) makes the mapping readable at the call site and in the IDE.

This is a rename only. The field assignments, the super call with zero observable fields, and the parameter order all stay the same, so callers need no edits. I rename the other binding classes the same way so they stay consistent. A test would check that each constructor argument lands in the matching field.